The shared CloudUtil helpers have been renamed, for example showMessage is now showToast and encryptAes is now aesEncrypt. Callers across the app still use the old names, so they no longer compile against it. Every call site needs to move to the current names so the app builds and behaves as before.

In this fragment, two call sites still use the retired names. The role check near line 104 calls CloudUtil.showMessage(message) when the entity holds a councilor or citizen role. requestEvidenceList calls CloudUtil.encryptAes on the stored login account before building the request. I point each at its current counterpart: showToast and aesEncrypt. The arguments stay the same, and the surrounding branching is untouched, including the subDept choice between 2, 3 and 1. I don't add local wrappers or keep the old names as aliases, because other screens are being migrated the same way and a single naming scheme is clearer.

Other callers need the same treatment. That includes the string-resource toast variant, getTextWithoutSpace, checkPassword, and the update-check callback and field names in AboutActivity. Any call sites I haven't checked still need a look. Beyond a clean build, a test should confirm that the blocked-role path still shows the message and that the encrypted account sent for the evidence list matches the value produced before.